When the scan canvas's drawing thread is force-killed and a new one is started (GraphCanvassC1C.forcethreadkill, e.g. after a preset or slider change), the old thread can keep running next to the new one, so both write to the same pixels. The old loop should exit promptly.

Today run() loops while threadActive is true, calling ModifyPix and then pushing the updated column to the MemoryImageSource. threadActive is a single shared flag. If a kill clears it and a fresh thread sets it again before the old thread checks the loop condition, the old thread sees true and keeps going. Two runners then fight over pix and xnow. The loop needs a per-thread identity check. I'll have run() also require gcs_thread == Thread.currentThread(). Replacing the reference then retires the old runner without relying on the shared flag's timing. gcs_thread must become volatile so the worker sees the write made by the thread doing the kill.

I'm keeping the ModifyPix stop path as it is, and I'll note both exit routes in a comment on run(). forcethreadkill probably needs a look, to make sure it reassigns or nulls gcs_thread before starting the new thread. A test should fire presets and slider events through the real listeners on a live display, then check that D, g and the regime agree in every view.